StoreFragmentRouter forwards store-list, city-list and nearest-store callbacks to StoreFragment. It does this through static result helpers on StoreFragment. The handlers should be reached directly so the callback plumbing is simpler and easier to follow, and the router still returns the value Kotlin callers expect.

The router implements Function1 and switches on its type. Case 0 casts the value to a Resource and passes it to StoreFragment.onStoresResourceResult. Case 1 casts it to a List and passes it to onCityListResult. Every other type goes to onNearestStoreResourceResult. Each call gets the fragment plus the value, and the router returns whatever that helper returns. The real handling lives in the instance methods onStoresResource, onCityListChanged and onNearestStoreResource, which are private in the Kotlin fragment. That privacy is probably why the static helpers exist at all.

I am making those three handlers non-private so the router can call them on this.fragment. Since they return nothing, the router returns Unit.INSTANCE itself, which is the Kotlin convention for Function1 results. The casts and the default branch stay as they are. The static helpers probably become unused, but that still needs a check. A test should confirm each type reaches its handler and that invoke returns Unit.INSTANCE. It should also confirm that a null or empty city list still leaves the picker's adapter alone.